When the server answers the message list request with "success" but sends no list, the messages screen and the promotions screen should just show an empty list. They must not break. Today that reply leaves the list unusable. When the page load fails, the user also sees no notice.

Today, on a "success" result, WodeXiaoxiActivity assigns velist straight from xitongXiaoxi.getInfo(). If the reply has no info field, Gson probably leaves it null, so velist becomes null. Any later use of it, like adapter counts or velist.clear() in the catch block, would then throw. I'll keep the existing velist when getInfo() returns null instead of replacing it. That way the screen shows zero rows. I prefer this to null-checking every place velist is read, because there are several of those and one guard at the assignment covers them all. The catch block around geat(pagenumlook) also clears the list and says nothing. I'll add a ToastUtil.show with R.string.http so the user knows the load failed.

YouhuiHuodongActivity has the same parsing and the same catch block, so it needs the identical change. A test should stub InfoList.aspx to return only {"result":"success"}. It should then start each activity, wait for the loading dialog to close, and check that the ListView has 0 rows.